The repair and painting callbacks mark a RepairedPIC's outcome with bare integers: 1 for success and 2 for failure. Anyone reading or editing these callbacks has to know what the numbers mean, and a typo would silently store the wrong state. The state values should have readable, shared names. Stored values and behaviour must stay exactly the same.

Today CalreVexWithIdCallback calls pic.setState(1) after writing the first image to disk, and pic.setState(2) in two places: the else branch that reports "后台优化更新中,请稍后再试~" and onFail. The same literals repeat across the sibling callbacks, including CalreVexCallback, RepairCallback, LongIdRepairCallback, RepairSocketHandler, RepairDetailCallback, TextToImageCallback and SimpleRepairCallback. Nothing ties these numbers to their meaning except comments such as "State 1 marks success."

I'll give RepairedPIC two named constants, STATE_SUCCESS = 1 and STATE_FAIL = 2, and use them at every call site. I'm putting them on the model rather than in a callback or a separate enum because the model owns the state field. An enum would change the type that setState takes and what RetouchDao persists, and I want neither. The values must stay 1 and 2 because rows already stored depend on them. Other readers of getState() that compare against literals probably exist and still need a look. A small test should assert that the constant values are 1 and 2.